The names in the sleep-loading model no longer match what they hold, which makes the code easy to misread. The AppStore is kept in a field called `state` and passed in as `app`. The merged sleep and movement streams are called "night" and "day" segments, although the combine function calls them sleep and movement. The two-day offset is written as two chained one-day steps. Neighbouring classes have the same kind of mislabelled names. I want names that say what each thing is, with no change in behaviour, so the ordering-sensitive combine code is easier to check.

SleepModel takes an AppStore as its first constructor argument and stores it in a field named `state`; the parameter is named `app`. Inside loadRange, the merged sleep stream is `mergedNightSegments` and the merged movement stream is `mergedDaySegments`. These are passed to Observable.combineLatest in this order: day, steps, night, then the user-segment sources. SleepCombineFunc declares its parameters as movementSegments, stepSegments, sleepSegments. To confirm that the first slot gets movement data, I have to translate "day" into "movement" in my head. That is the kind of slip the existing comment warns about, since swapping two sources of the same type still compiles.

The cause is plain naming drift, with no logic fault. I will rename the field and the parameter to `appStore`, and the two streams to `mergedSleepSegments` and `mergedMovementSegments`, so each name matches the SleepCombineFunc parameter it feeds. I will keep the combineLatest argument order exactly as it is: movement, steps, sleep, corrections, leaf positions, messages, goals, naps. Only the identifiers change, so the eight-source order the comment describes is preserved. Renaming the constructor parameter does not affect positional callers, and the documented signature order stays the same.

In loadDay, the upper bound is written `date.plusDays(1).plusDays(1)`. The comment next to it already says the span is D-1 to D+2, so I will write `date.plusDays(2)`. For a date type, adding two days at once is the same as adding one day twice. That makes the code read the same as the comment and leaves the query window unchanged. The local `response` exists only to be returned with `.take(1)`. I will return the concat expression directly and keep the same chain: subscribeOn computation, map through SleepCacheFunc, doOnNext with SleepCacheAction, and take(1) on the concatenation. The other range load, in the multi-day method, only needs `state` replaced with `appStore`. Its bounds of start minus one and end plus one stay as they are.

I considered larger moves, such as replacing the positional combineLatest with a typed holder so a swapped source cannot compile. That would change structure and belongs in a separate change. Here I want a rename that anyone can check by reading, with nothing that could shift behaviour.

The same cleanup continues in files that change alongside this one. SleepCombineFunc keeps its SleepModel in a field named `loader`, which I will rename to `model` to match its `create(SleepModel model)` factory. HomeCardsProvider and HomeViewModelFactoryProvider hold Providers with misleading names: `analytics` holds a TimelineMessageManager, `atomService` holds an AppStore, and `dataRepository` holds a UserSettingsRepository. Each of these should be renamed after the type it holds, in the fields, the constructor parameters, the assignments, and the assertions in the factory. Any remaining uses of those fields further down those classes still need a check so that nothing refers to an old name. Constructor parameter renames do not break positional callers, but named references elsewhere will surface as compile errors.

A test should pin down that behaviour is the same as before. For a given date D, loadDay should still query segments from D-1 at 00:00 to D+2 at 00:00. SleepModel.combine should receive movement segments first, steps second, and sleep segments third. The day load and the range load should each emit one result and then complete.